The null-context guards in the widget item code call a helper whose name, `g7.T.GGG`, says nothing about what it does. The same opaque helper shows up at the same kind of guard across many files, so anyone reading these guards has to go look up the helper to see what happens when the shared application context is missing. I want these guards to read clearly, so the failure path when `AppContextHolder.context` is unset is obvious at each call site. The behaviour itself must not change.

In `UriWidgetItem`, three methods read `AppContextHolder.context`: the two places that set the title and subtitle text, and `buildPendingIntent`. `buildPendingIntent` reads it twice, once to build the `Intent` and once for `PendingIntent.getActivity`. Each read is followed by a null check that calls `g7.T.GGG` with a `MiscUtils.xorBytes` message and then does `throw null`. The helper's name tells a reader nothing. The pattern matches a failed access to an uninitialized lateinit property, so the helper probably throws that exception and never returns, and the `throw null` just satisfies the compiler.

I'll point every guard in this file at a well-named intrinsics helper, `intrinsics.KotlinIntrinsics.throwUninitializedPropertyAccessException`. The sibling files use the same mapping: `LaunchableWidgetItem`, `LabelStyleItem`, `RadioCheckListener`, `PdfToolbarClickListener` and `MediaScanCoroutine` all get it. `PdfToolbarClickListener` also maps `g7.T.z` to `checkNotNull`. I'm doing a direct one-for-one replacement rather than reworking the guards, for example by pulling the repeated double read of the context into a shared getter. A rename should stay mechanical so every file reads the same and the behaviour doesn't drift. I leave the message arguments and the trailing `throw null` exactly as they are, and I don't interpret the message contents.

Other files that still call `g7.T.GGG` need the same treatment. Once no callers remain, `g7.T` may be removable; that still needs a check. I also need to confirm that the new helper really has the same behaviour as the old one, meaning it always throws. A test should show two things: with `AppContextHolder.context` null, `buildPendingIntent` and the view-setup paths still throw the uninitialized-property exception, and with a context set, the `PendingIntent` is still built using `action.value` as its request code.